The UDP client's count of packets currently being processed is unreliable. Several worker threads finish at the same time and update the count concurrently, so updates get lost. The count is also raised only after the work has been handed to the pool. It drifts, so getCurrentThreads reports wrong values and the nMaxThreads limit lets too many packets through or drops them wrongly. The count should stay exact under load.

Right now nCurrentThreads is a volatile int. The listen loop increments it after calling pool.execute, and each PoolHandler decrements it in its finally block. Volatile only gives visibility. The decrement from pool threads is a read-modify-write, so concurrent decrements lose updates and the counter drifts in either direction. A drift upward eventually makes the loop's `nCurrentThreads >= nMaxThreads` check skip every packet for good. There is also an ordering race. A handler can finish and decrement before the listener increments, so the value can briefly go negative or be under-counted when the limit is checked.

I'll switch to an AtomicInteger and use incrementAndGet and decrementAndGet. I'm choosing that over synchronizing around the field because it's the least intrusive option, and getCurrentThreads can simply return get(). The increment moves before pool.execute, so every decrement has a matching increment already in place. The limit check and the increment are still separate steps, but only the single listener thread increments, so that doesn't overshoot. One edge case still needs a look: if pool.execute throws after the increment, no decrement happens. A test should fire many packets with short handlers and assert that getCurrentThreads returns to zero. The TCP listener has a similar ordering issue, registering the client only after its handler is handed to the pool, and gets the matching reorder.